The SDK's config context lets outside code replace the deeplink callback, the overlay callback and raw config values after setup, and the SDK options can be set at runtime. The real app never does this; only tests reach in to inject them. These write paths should go, so configuration is whatever the SDK loads. The overlay test must keep working without injecting a callback.

The overlay test currently captures deeplinks by calling D360SdkInternalCore.getConfigContext().setDeeplinkCallback with a lambda that adds to a list. After clicking the close button it asserts that the list equals List.of("app://closed"). Once D360ConfigContext loses setDeeplinkCallback, along with setOverlayCallback and setRawValue, that call no longer compiles. I could keep a package-private or test-only setter, or poke the field by reflection. Both would bring back the same back door under another name, so I'd rather drop the injected callback from the test. The getters, getDeeplinkCallback and getOverlayCallback, stay, so reading the configured callback still works. Where the callback gets its value now still needs a look, probably only the SDK's own config load.

Without the capture, the close half of the test asserts what it can see from outside. The overlay activity is finishing after the last child of overlayImageLayout is clicked. After SdkRun.settle(), exactly one ovl_OverlayClicked event and one ovl_OverlayCloseButtonClicked event are recorded. The click half still asserts the ACTION_VIEW intent for "http://localhost/offer". The comment should say that the close button closes the overlay, not that a deeplink reaches the app's callback. The ArrayList, List and D360SdkInternalCore imports become unused and go. Whether the close action's deeplink is checked anywhere else needs a look.